FileUtils has several file-reading and file-writing helpers whose names collide or differ only by argument order or type, such as readFile, writeFile and readFileToString. This makes it unclear which storage location and encoding each call uses. The calls in FirstpageFeedNodeManager need to point at the clearly named text helpers so the helper API can be consolidated.

Today loadCachedModel reads the feed cache with FileUtils.readFile(new File(getCacheFilePath())) and saveCache writes it with FileUtils.writeFile(File, String). The name readFile is also used elsewhere with (Context, name) and (name, Context) arguments, and writeFile has (Context, name, String) and (Context, byte[], name) forms. So a reader cannot tell from the name alone whether a call works on an arbitrary path, an internal file or a cache file. Other callers are moving to readFileText and writeFileText for plain File-based text I/O, so this class should use the same pair.

The behaviour needs to stay identical. The raw string is still passed through TextUtils.isEmpty before parseModel, so an empty or missing cache should still land in the same branch. That holds only if readFileText returns null or empty on a missing file the way readFile did, and I still need to check that in FileUtils. The PatchProxy guards stay untouched. A test should round-trip saveCache then loadCachedModel and cover a missing cache file.